When a report data container inherits its data from another model, grouping builds an extra container-level group above the inherited groups. That throws off group nesting and indexing for inheriting containers. The inherited model should act as the container's own level, and only the container's leaf should be a new level.

Today createGroupModel always calls newModel. It builds a fresh GroupModel for the whole container, with no break column, under whatever parent it is given. For a container that inherits, the parent is already the copy of the inherited model. So we end up with two levels meaning the same thing: the inherited model, then an empty container group under it. The caller probably does not advance idx for this level, so the following groups sit at an index that collides with, or is off from, the model we just made.

The fix is to return the parent itself when all of these hold: the parent exists, the call is not for the leaf, ci is present, and the parent's group index equals ci.getInheritGroupIdx(). This reuses the inherited model instead of changing the callers. The leaf still goes through newModel, as do containers that do not inherit or whose parent index differs, so those paths keep their current behaviour. I still need to check how callers handle idx after this call, and that they cope with getting their own parent back.

A test should cover an inheriting container with a break group and check that it has no duplicate level. It should also check the group indices and that the leaf is still created.